Submitting a new return-and-refund request on a shipped order does not reliably reach the after-sale detail in its "under review" state, and updating an existing request seems to take the wrong path as well. Both flows should end where the user expects, and an end-to-end test should cover the whole return-and-refund journey.

In ReturnAndRefundFragment the submit branch on refundParameter.getApplyType() looks backwards. When the apply type is 1, meaning an update that sets the refund number, it calls presenter.showSubmitRequest. A fresh submission calls presenter.submitRefund. So the two presenter entry points are probably paired with the wrong cases. I will swap the calls rather than rename the presenter methods, since the presenter's names are probably relied on elsewhere and still need a look. The fix keeps the refund number being set only for updates.

To pin it down I am adding a J46 case to AfterSaleJobsTest. It logs in, opens the type screen for the shipped order, and picks the return-and-refund card. It checks that the refund amount reads ¥36.0, picks a reason, and adds a photo to each of the four photo lists. Then it submits, waits for the check_ing text, and asserts that term_return_and_refund appears on the detail. The update path (apply type 1) is not covered by this case and is worth its own check later.